MultiWindowManager and TvoutService currently look up their dimension and array resources through com.android.internal.sec.R. That class is probably not available in the app they are built into. The lookups should go through the app's own R class, com.privenex.polarisviewer5.R, so that the code compiles and finds its multi-window padding and portrait-layout app lists.

In MultiWindowManager's static initialisation, sCenterBarInnerPadding comes from getDimension on multiwindow_default_center_bar_inner_padding. The two portrait-layout arrays come from getStringArray on config_multiWindowPortraitLayoutSupportAppList and config_multiWindowPortraitLayoutSupportExclusiveActivityList. All three are referenced through com.android.internal.sec.R, which probably does not resolve in this app's build. The simplest fix is to keep the same resource names and point each reference at com.privenex.polarisviewer5.R. I use fully qualified names here, as the existing code already does. TvoutService gets the same switch through its R import.

This only holds if the app's own resources define a dimen and two string arrays with exactly these names, and that still needs a check. The array lookups stay inside the existing catch for Resources.NotFoundException, which swallows the error. The dimension lookup is outside that catch, so if it is missing it fails loudly. A test should confirm the padding resolves and both arrays load without being dropped silently. Other files that use the old R class probably need the same update.